When a member searches around some other place from the Nearby tab, the server seems to treat that searched point as the member's own position. After a search for, say, Rockefeller Center, the app can come to believe the member stands at a branch there, and LocateMe returns that branch instead of the one near the phone. A searched location should only drive the search results. The member's real location, and everything that relies on it, should stay where the phone actually is.

Right now fetchSites sends the same nearbySites call for three cases. It sends Session, lat, long, page and category whether the point is the phone's own fix from the nearby listing or the refresh, or a searched place given as searchLoc with searchCat. The server cannot tell these apart, so a searched point probably gets recorded as where the member is. That would explain why LocateMe drifts to the searched branch.

My fix is a boolean parameter on fetchSites, sent as a "search" param of "1" or "0". The search path passes true and the two location-based callers pass false. Another option is to give searches their own server function. Adding a flag to the existing call keeps one parsing and error path, including the "2" wrong-session handling. I also considered leaving the flag off when it is false. I send "0" explicitly so the server never has to guess. The doc comment on fetchSites should say what search=1 means.

The server side of nearbySites needs a look. It has to read the param and skip recording the member's position when search is "1". It should probably treat a missing param as "0" for older clients. The test should run a search around Rockefeller Center and check the results as before. Then it should call LocateMe with the seed session and assert that the last location is still branch 101, the phone's fallback point 30 m away, and not the searched branch.